The parameter names in the MiPaneFields interface do not match what the methods actually take. markAsHidden names its argument a projection name, getVisibleFieldByModelName has its two keys named in the wrong order, and several layout methods talk about a "paneName". The insert and append javadoc still says that a null pane name means the default layout order, although the default layout order has its own name. Callers are misled into passing the wrong key. The names and docs should describe the real contract.

The interface declares several methods that take MiKey arguments, and the names on those parameters are the only hint about which key is meant. markAsHidden calls its argument projectionName, but it hides a field, so the key is a field's model name. getVisibleFieldByModelName declares (projectionName, fieldName), but implementations probably read the first key as the model name and the second as the projection. getVisibleFields and the two layout-order getters say paneName, but they are keyed by a projection name and a layout-order name. The javadoc on insertFieldInLayoutOrder and appendFieldToLayoutOrder says a null paneName means the default order. That no longer fits: the default layout has its own name, which McPaneFields.getDefaultLayoutName provides.

I only rename parameters and rewrite those two comments. Java does not bind argument names, so no signature changes and no caller breaks. The alternative would be to swap the parameter order of getVisibleFieldByModelName to match the old names, but that would silently reverse every existing call site that passes two MiKeys. Renaming so the declaration matches the real order is the safe fix.

For insert and append I use sortName and point to getDefaultLayoutName instead of describing null. I should check whether any implementation still treats null as the default and decide if that path stays. I also need to check the implementing classes and the callers of getVisibleFieldByModelName to confirm the argument order really is model then projection before I rely on it. A useful test would fetch a visible field with a given model name and projection and assert that the correct field comes back. A second test would insert into the layout order under the default layout name and assert that getDefaultLayoutOrder reflects the change.